The weight-handling code wraps and unwraps Double and Integer values by hand, using Double.valueOf(...), .doubleValue() and .intValue() around raw HashMap accesses. This clutters simple arithmetic. It should read as plain numeric code, with identical results, so the weighting and metric logic is easier to follow.

Right now, when attrWeight has no entry for a descriptor's attribute, it stores Double.valueOf(0.0D). The accumulation then unboxes w with doubleValue(), adds d.getWeight(), and re-wraps the sum. The per-attribute default when reading obj follows the same pattern. Autoboxing does all of this already, so I'll use the literal 0.0 and write w + d.getWeight() directly. The maps are raw HashMaps, which means the (Double) casts on get still have to stay. A cleaner option would be to make the maps generic, but that touches signatures across files, so I'm leaving it for later.

The key edge case is null. Unboxing a null Double throws NullPointerException exactly as the explicit doubleValue() call did, so behaviour doesn't change. The containsKey guards still protect the reads here. In LupiMetricLearner and ExperimentosUPGMA, the casts like (Double) weights.get(attr) and (Integer) labels.get(docKey1) get the same treatment. Existing tests on the attribute weight sums and the scaled document vectors should give unchanged values.